The thread list screen pulls a card date formatter factory from the app's dependency graph, but the application never registers one at startup. The screen therefore cannot get what it needs. The app should provide that factory once the graph is set up, the same way it already does for other screens' dependencies.

At startup, PepperApplication's onCreate calls AppGraph.init and then runs a series of per-screen binding calls: TimeFrameBindings.bindTimeFrameSheet, AnalyticsBindings, LogoutBindings, MssuBindings and others. The thread list screen injects InstanceInfoFormatter.InstanceInfoFormatterFactory from AppGraph, and nothing registers it. I plan to follow the existing pattern. A small Kotlin file in app.threadlist, with JvmName ThreadListBindings, exposes bindThreadList(), which binds the factory. The Java application then calls it right after the time-frame binding. I avoid binding it inline in the application so that the screen's own wiring stays in its own package, like the other features do.

The call has to come after AppGraph.init, and it should run only once. I put it next to the other bind calls for that reason. A fragment test that uses AppGraph should bind the factory the same way. It should then check that the cards render their dates, along with the paging, refresh, voting and bookmark behaviour.